The portrait live-goods management popup takes its context as an unclear type, c.l.a.c_2, and its enter/exit animation overrides are misnamed: the one called "enter" returns the slide-out. Callers should pass a FragmentActivity, and the popup should slide up on show and down on dismiss.

Right now PortraitManageLiveGoodsPopup has two @Override methods. getEnterAnimation returns AnimationPresets.INSTANCE.getBottomOut() and getExitAnimation returns getBottomIn(), so each name says the opposite of the animation it returns. The constructor's first parameter is c.l.a.c_2, whose meaning is unclear; the call sites most likely hand in a FragmentActivity. My reading is that the popup base class probably calls onCreateShowAnimation and onCreateDismissAnimation, the names SaveImagePopup now uses. I'm changing the override names and leaving the returned animations alone: bottom-in for show, bottom-out for dismiss. Swapping the return values under the old names would keep the hooks that don't fit the base, so I'm not doing that.

The sibling popups need the same fix, both portrait and landscape: LiveGoods, ManageLiveGoods, Beauty, BeautyBody, LightMakeup and BeautyExtras. The landscape ones keep their right-in and right-out presets. The constructor type has to match what ManageLiveGoodsPopup's super constructor accepts, and I still need to check that. A test should confirm the popup slides in from the bottom on show and out on dismiss.